Several places that open links or the store listing build their view intents from the raw string "android.intent.action.VIEW" rather than the platform constant. This is fragile and hard to search, so those intents should use the standard framework constant. Behaviour must stay exactly the same.

In DialogClickListener, a rating of 4 or more launches a view intent for the market:// details URI of the app's package. If no activity handles it, the code falls back to the Play Store web URL. If that also fails, it shows a short toast. Both intents pass the literal "android.intent.action.VIEW" as the action. WebViewLinkClient does the same in both branches of its mode switch. The string equals Intent.ACTION_VIEW, so nothing is broken at runtime. The literal is just easy to mistype and hides intent usages from searches and lint.

I will swap each literal for Intent.ACTION_VIEW and leave the URIs, the nested ActivityNotFoundException fallbacks and the toast as they are. I prefer the constant to a local helper or a shared string field because it is the canonical name and adds nothing new. Other files probably repeat the pattern and need a look. A test only needs to check that the launched intent's action still equals the view action, for both the market and the web fallback URI.